The film comment template background factory keeps its poster color and bitmap caches in plain mutable maps. If those caches are reached from several threads at once, they can be corrupted or throw. Concurrent access to the caches should be safe without changing what they store.

Right now `colorCache` and `bitmapCache` are plain `mutableMapOf` instances on a singleton object. Both are keyed by poster URL, and nothing ever removes an entry. The file imports `DispatcherHolder`, so the factory probably builds backgrounds on background dispatchers. Two concurrent builds could then read and write the same non-thread-safe map, which risks lost writes or a `ConcurrentModificationException`. The smallest fix is to wrap each map with `Collections.synchronizedMap`. I declare the type explicitly as `MutableMap` so callers keep the same API. I'm not switching to `ConcurrentHashMap`, because that would not by itself make check-then-put sequences atomic, and the wrapper changes less.

One caveat is that single operations become atomic but compound get-then-put sequences do not. Two threads may still both compute the same URL's color or bitmap and both store it. That costs duplicate work but does no harm. Any iteration over these maps would need an explicit `synchronized` block, so the call sites still need a look. A test should run many concurrent lookups on shared URLs and check that nothing throws and that every key ends up with an entry.